Error reporting in this file still goes through the old `common.Logger` facade, while the rest of the codebase is moving to a shared error logger. Switch this file's exception logging in the agenda row loading to the shared logger so all errors reach one consistent sink.

In `MasterAgendaRowInfo`, the agenda rows come from `SourceLoader.forDataSource(slotDs!!).load<List<BaseAgendaRowInfo>>()`. Any exception in that flow is caught and passed to `Logger.logException`, and `firstOrNull()` then yields null. The existing comment says that on a null result the spinner stays shown. That only works while the failure is swallowed and logged rather than rethrown. Other files in the same migration replace `common.Logger` with `shared.ErrorLogger`, so this file has to follow or it keeps depending on the old facade.

The fix is a one-to-one swap: change the import and call `ErrorLogger.logException(it)` inside the same `catch` block. The catch-then-null behaviour stays as it is. I need to confirm that `ErrorLogger` exposes `logException` with a Throwable parameter, because sibling files map to differently named methods such as `logError`, `write` and `log`. A test should check that a failing data source is logged through `ErrorLogger` and does not crash.